Four response-fetching methods in our server client (the GET and POST crowdedness calls, the crowdedness indicator call and the discover call) each hold their parsed reply in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so readers keep assuming these methods read or write shared object state. They do not. Please give those locals a plain name that reads as a method-local return value, consistently across all four methods. How the methods behave, what they return and what they log must not change. Only the naming should be clearer.

Each of the four methods, getCrowdednessPostApiResponse, getCrowdednessIndicatorApiResponse, getDiscoverApiResponse and the GET crowdedness variant above them, follows the same pattern. It declares a local typed as its response model, initialised to null, and builds a URL from getBaseUrl(). When content comes back, it wraps the content in a JSONObject, turns that back into a string through JSONObjectInstrumentation, and passes the string through GsonInstrumentation.fromJson into the local. A JSONException is logged under "RocketMan", or printed as a stack trace in the discover method. At the end the local is returned. In every case that local is called mResponse.

The trouble is only the name. The "m" prefix is the usual marker for instance fields, so a reader seeing mResponse assigned inside a try block can easily think the method is caching the reply on the object, or that two calls could step on each other. Someone might also go looking for a field declaration that isn't there, or add one later to "match". Nothing in these methods treats the value as anything but a local that is filled in once and returned, so its name should say that.

I will rename the local to result in all four methods, in its declaration, its assignment and its return. I considered a name specific to each method, such as crowdedness or discoverResponse, but the methods share the same shape, and one neutral name keeps them easy to compare side by side. Changing the pattern itself is a separate matter, for example pulling the shared parse step into a helper or dropping the JSONObject round trip. This task is only about naming, so I leave the control flow, the log calls and the comments exactly as they are.

Before renaming, I still need to check the class for a field called mResponse or result. If an mResponse field exists, the locals currently shadow it, and after the rename any stray reference I missed would quietly bind to the field instead of failing to compile. So I will confirm that every occurrence inside these four method bodies is changed. If a field named result exists, the new locals will shadow it. That is harmless here because each local is declared at the top of its method before any use, but it is worth knowing. The comment about the GET variant's null-on-failure rule talks about the reply staying null rather than naming the variable, so it stays accurate.

Nothing else should need to change. The variable is local, so no caller, subclass or serialised form can see its name. I will still search the project for mResponse to make sure nothing else relies on the old name, such as reflection, logging keys or a test that inspects source, though that is unlikely.

Tests should show that behaviour is unchanged for each of the four methods. A reply with valid JSON object content returns a populated model. A reply with no content returns null. Content that is not a JSON object returns null and triggers the logging path rather than throwing. If such tests already exist, they should pass without edits, which is the real check that the rename is purely cosmetic.